The lottery product join-detail screen opens the bottom buy popup from two places: the join button, to join the current period, and the confirm button of the "lose the lottery" popup, to start the next period. Each path builds the popup through its own nearly identical method with its own listener, so any fix to one, such as the "get shell" navigation or the cancel button, has to be copied into the other, and the two drift apart. I want one shared way to open this popup. Each path must keep behaving exactly as it does now.

Right now `showJoinPop` and `showStartPop` each build a `BuyProductPopup` with an anonymous `PopViewClickListener`, show it at `Gravity.BOTTOM` and wire the cancel button to dismiss it. They differ in only a few places. The join variant passes `true` and `mDrawStatusEntity.getRmaining()` as the ticket limit, and it needs both beans to be non-null. The start variant passes `false` and `mDrawProductDetailBean.getTotalNumber()`, and it needs only the detail bean. Each leaves the other's callback empty: join implements `joinDraw`, start implements `startDraw`. Everything else is duplicated.

I'll fold them into one method that takes a `join` flag. The early return becomes `mDrawProductDetailBean == null || join && mDrawStatusEntity == null`. Since `&&` binds tighter than `||`, the status entity is only required when joining, which matches the old guards. The ticket limit is picked from the flag, and the flag itself goes into the popup constructor. The listener fills in both real callbacks: `joinDraw` forwards to `presenter.joinDraw(periodId, num)`, and `startDraw` keeps the body the start variant already had. `numberClick`, `getShellClick` and the show and cancel wiring appear once. I could have pulled only the listener into a shared field or helper and kept two entry points. That would still leave the guard and the constructor call duplicated, so a single flag-driven method is the smaller and clearer result.

The one behavioural risk is that each mode's listener now has a live callback for the other mode, where before it was empty. I still need to look at `BuyProductPopup` and confirm it only calls `joinDraw` when built with `true` and `startDraw` when built with `false`. If it ever calls the other one, a start popup could trigger a join request, or the reverse. The callers change with this: the join button's click listener and the confirm handler in the lose-lottery popup, which still logs `ym_cj_lucky_tc_ck_join_new` before opening the start popup. No other callers should remain, but I'll search the project for the old method names.

A test should pin down four things. Tapping the join button opens the popup in join mode, capped at the remaining count, and confirming calls `presenter.joinDraw` with the period id. Confirming the lose-lottery popup opens it in start mode, capped at the total number. Start mode still opens when the status entity is null. Join mode does nothing when the status entity is null.